Binding an email in settings only works because the app compares the typed verification code with one the server hands back when it mails the code. The server should check the code against the one it mailed, so a wrong code is refused and the user's email stays unchanged.

Today `bindEmail` takes only the context, the email and a listener. It sends just `user_id` and `email`, so the server has nothing to check. The only check lives in the email settings screen, which compares `vCode` with `hpCode`, a value it takes from the mail-code response. I want the server to be the one deciding.

I'll add a `code` parameter and put it under `vrify_code`. I chose that key because the response field has the same spelling (`getVrify_code`), so the server probably expects it. As with `email`, a null code drops its key from the JSON, and I'll note that in the comment.

Other changes go with this. The callers in the settings activity must pass `vCode`, and their local comparison and `hpCode` should go. The request moves from a `@Query` GET to a form-encoded POST `@Field`.

The test should type a wrong code and check two things:
- the server's "验证码错误" toast appears;
- the stored email is unchanged.

Then it should type the mailed code and expect the success toast.